The institution trend list adapter holds on to every horizontal scroll view it has ever bound. Those views stay alive after the hosting fragment's view is destroyed, which leaks memory. They should be released once nothing else references them, while rows still scroll together.

WeldeTixAdapter keeps each bound NewHorizontalScrollView in a HashSet called scrollViews, so all rows can be kept at the same horizontal offset. A HashSet holds strong references. When the fragment's view is torn down while the adapter outlives it, the set still pins every scroll view, and through them their parent hierarchy and context. Nothing in the adapter clears the set, so those views are never collected.

I could add an explicit clear tied to the view lifecycle, but that needs a caller to remember to invoke it. Instead I'm swapping the HashSet for Collections.newSetFromMap over a WeakHashMap. The declared type becomes MutableSet, so existing add and iterate calls keep working, and rebinding a recycled view still does not add a duplicate. Weak keys are dropped once the views are otherwise unreachable. Iteration may briefly still see views that are about to be collected, which is harmless. A test should confirm that dropping all strong references lets the set empty after GC.